CategoryZeroFragment, and the other list screens built the same way, extend a base class named `o_2`, build their view in a method called `K`, and get their context through `b0()`, `f()` and `c0()`. What these names mean is unclear. The screen should be a standard AndroidX Fragment that builds its view in `onCreateView` and uses the usual context accessors. It must keep showing category 0 voices in a two-column grid. Anyone reading or maintaining it should be able to see how the lifecycle is wired.

Right now the fragment extends `o_2` and overrides `K`. That method inflates `fragment_recyclerview` and opens a `VoiceDatabase`. It reads `getVoices(0)` and closes the helper, keeping the list in memory. Then it sets a vertical `GridLayoutManager` with two columns and attaches a `RecitationListAdapter`. The code around it treats `K` as the view-creation callback, and the three accessors as ways to reach the activity or context. None of those names says what it is, so the class is hard to check against the Fragment lifecycle.

I'll make it extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature. I'll map the accessors to their probable standard meanings. The database gets `requireActivity()`, the layout manager gets `getContext()`, and the adapter gets `requireContext()`. I could wrap the unclear names in helpers instead, but that only hides them. Using the nullable `getActivity()` everywhere would let a null reach the database constructor without notice. The `require*` calls fail loudly instead. Since `onCreateView` only runs while the fragment is attached, they should not throw in normal use. The body otherwise stays the same, including the category argument and the two-column count.

CategoryOneFragment, TafseerListFragment and FavoritesFragment follow the same pattern and need the same treatment. So does BookmarkFragment, which moves to `BottomSheetDialogFragment`. Callers that create these fragments still need a look. A test should host the fragment and check two things: that `onCreateView` runs, and that the RecyclerView shows category 0 voices in a two-column vertical grid.